The three methods in this fragment that set a favourite song as the default ringtone, notification sound or alarm are hard to read because of their local names. The target folder is held in a one-letter variable `k`, and the exception from the file copy is caught as `ll`. Neither name says what it holds, and the explanatory comments have to refer to "k" as well. I'd like these names to say what they hold. The same cleanup is wanted in the other screens that carry copies of this logic. Behaviour must stay exactly the same.

`setDefaultRingtone`, `setDefaultNotice` and `setDefaultAlarm` share nearly the same body. Each one picks a folder: a "Ringtones" directory under external storage when the storage state is `MEDIA_MOUNTED`, otherwise the activity's cache directory. It creates that folder with `mkdirs` if it is missing. It takes a file name from the song URL, with the song name plus ".mp3" as a fallback, and builds `destFile` inside the folder. When no file of that name exists yet, it copies the song there, and on any exception it deletes the partial file and reports the failure. The folder is stored in `k` and the exception in `ll`. These names carry no meaning, and the comment in `setDefaultRingtone` about how `File(k, fileName)` resolves the leading slash reads awkwardly because of them.

This is a naming problem only. I am renaming `k` to `dir`, because it is always a directory and the name should say so. I am renaming `ll` to `e`, the usual name for a caught exception. I prefer `dir` to something longer such as `ringtoneDir` because the fallback branch makes it the cache directory, so a name that promises a ringtones folder would be wrong half the time. I am deliberately not folding the three near-identical methods into one shared helper, even though the repetition invites it. That would change structure and raise questions about behaviour, while this pass is meant to be a pure rename that can be reviewed at a glance.

The rename is not quite mechanical, and there are a few things to check. A catch parameter may not reuse the name of a local that is still in scope, so I need to confirm that no `e` is already declared earlier in any of the three methods. The same goes for `dir`. I also need to check the rest of each catch body, past the `destFile.delete()` call, for any use of `ll`, such as a log or toast, and rename that use too. Every reference to `k` after `destFile` is created is probably gone, but a search for remaining uses is cheap. The comment that names `k` gets updated so that it still describes the code accurately.

The other copies of this logic follow the same pattern and get the same names for consistency. `FolderSongsActivity` has `File k = null` in its three setter methods and a comment about joining under `k`. `SongsOfAlbumsActivity` catches `Exception` under the name `localFileNotFoundException`, which is misleading because the catch is broader than that. `PlayerUtils` calls its catch variable `ignored` and then prints its stack trace, so that name is also misleading. All of these become `dir` or `e`.

The file-name handling stays exactly as it is. The substring starting at `lastIndexOf("/")`, the null-or-empty fallback, the reuse of an existing file with the same name, and the delete-on-failure in the catch all remain in place, and I am not adjusting them in a rename pass. Any change to how the destination file is named or reused belongs in separate work.

A test adds little beyond compiling, since nothing observable changes. The useful check is that the project still builds, with no shadowing errors from the new `e` or `dir`. A quick manual run of each of the three actions should confirm the same outcome as before: the copy lands in the same folder under the same name, and a failed copy is still deleted and reported.